The stage data object exposes fields whose names do not say what they hold. `id` is ambiguous next to other IDs, `normal` actually carries the clear state for the normal difficulty, and `flg` is a display flag. The non-empty check on the stage name in the update path goes through a `StringUtils` helper called `b`. Callers reading or writing stages have to know the table layout to understand them. Stage fields should be renamed to `stageId`, `clearFlag` and `displayFlag`, and every DAO that touches stages should use the new names. Database columns and query behaviour must not change.

Today the stage DAO builds a `Stage2` from each row of the quest table. It reads `ID` into `stage.id`, `NORMAL` into `stage.normal` and `FLG` into `stage.flg`. The same three fields also drive filtering and updating. The lookup-by-id method sets `stage.id` before calling `query`. `query` appends `AND ID = …` and `AND FLG = …` when `id` or `flg` are non-null. The update method writes `NORMAL` and `FLG` from those fields and builds its `WHERE ID = …` clause from `stage.id`. The update path also guards the `NAME` write with a helper named `b` on `StringUtils`. What that name means is unclear, but it probably checks that the string is not empty.

The problem is readability, not behaviour. `id`, `normal` and `flg` mirror raw column names. They do not say what the value means. `NORMAL` is really the clear state for the normal difficulty, and `FLG` decides whether a stage is displayed. The `Stage2` class is now defined with `stageId`, `clearFlag` and `displayFlag`. Its field comments still record the column each one maps to, so this DAO has to follow those names or it won't compile.

I'm keeping this to a rename at the Java level. The SQL text stays exactly as it is: `"ID"`, `"NORMAL"` and `"FLG"` in the conditions, in `getColumnIndex`, and in the `ContentValues` keys. The schema and the `COLUMNS` array are untouched. That matters because of the note in the read loop: every name read must be in `COLUMNS`, or `getColumnIndex` returns -1 and the read throws. I could rename the columns as well to line up with the fields. That would need a migration and would affect every query that joins this table, so I'm not doing it. The other fields (`hard`, `hell`, the score and item fields) keep their names. I'm not touching them just for symmetry.

For the name check I'll call `StringUtils.isNotEmpty`. That name says what the guard does. I still need to confirm that `StringUtils` provides it with the same null-and-empty semantics the old helper had. If it doesn't, a stage whose name is empty could start or stop overwriting `NAME`. The comments that mention the old field also change, so the note on the update's where clause refers to `stage.stageId`.

Other code has to move with this. `CategoryDao` reads the same table through a join with a `B_` prefix. It filters on `squad.leader.id` and `squad.leader.flg` and sets `leader.normal`. It needs the same renames, and it now imports `QuestColumns` from the schema package instead of a separate `StageColumns`. The other DTOs and DAOs in the project (`OrderDao`, the user table) are getting the same kind of clarification in the same pass. Any screen or service code that reads `stage.id`, `stage.normal` or `stage.flg` still needs a search, because the compiler will flag it but the fix has to keep the meaning.

A test should pin down that nothing observable changed. Insert a stage row and fetch it by `stageId`. `stageId`, `clearFlag` and `displayFlag` should hold the `ID`, `NORMAL` and `FLG` values. A query with `displayFlag` set should return only the matching rows. An update with `clearFlag` and `displayFlag` set should write `NORMAL` and `FLG` on just the row named by `stageId`. The test should also check that a null or empty name leaves `NAME` unchanged, and that the category join still fills `leader` from the `B_` columns.